Embedded Ethereum wallets cannot faithfully represent accounts the server returns without an id, chain id or recovery method, because those fields are typed as always present. They should be optional so such wallets still load and expose absent values honestly, consistent with Solana wallets and linked accounts.

Right now RealEmbeddedEthereumWallet copies id, chainId and recoveryMethod from embeddedWalletDetails into non-null String properties. The wallet response models these as optional with null defaults, and the new linked-account model and RealEmbeddedSolanaWallet treat id, chainId and recoveryMethod as String?. If the Ethereum wallet keeps insisting on non-null strings, something upstream has to invent a placeholder or fail whenever the server leaves a field out. I am making the three overrides nullable so the wallet passes through exactly what the details hold. address and hdWalletIndex stay non-null.

This only compiles once EmbeddedEthereumWallet, and probably a shared embedded-wallet interface and EmbeddedWalletDetails, declare the same nullable types. Those need checking, along with any callers that read id or chainId as a plain String, for example signer calls or lookups by id. A test should build the wallet from details with a null id, chainId and recoveryMethod and assert that it constructs and reports nulls. It should also confirm that chainType is still Ethereum.